In the installed-key listing inside InternalFutureXRKLAPI, the local variable holding each converted key is called floatKeyInfo. That name suggests a float or floating key, which it is not, and it misleads readers. Rename it to describe what it actually holds, with no change in behavior.

The loop walks the list returned by futureX.getInstalledKeyInfo(). For each InstalledKeyInfo it builds a KeyInfo, copies over index, type and usage, and sets the KCV as a hex string only when getKCV() is non-null. It then adds the result to keyInfos. The local is named floatKeyInfo, but nothing in this block deals with float keys. The name is probably a leftover from code that was copied in, and it hints at a distinction that does not exist here. Naming it keyInfo matches the KeyInfo type it holds and the keyInfos list it goes into.

This is a pure rename within the loop body, so nothing outside it is affected. I keep the null-KCV handling and the NSDKException catch exactly as they are. No test needs to change. Any existing test that checks the returned fields, including that kcv stays unset when the device reports none, should still pass unchanged.